When loading favorite chains fails (the server reply has a non-zero error code), the failed reply appears to stay stored as the fragment's stores data. When the stores view is then rebuilt, it probably reuses that failed data and does not fetch again. A failure should still show its error dialog with the server's details, and a new view should retry the request.

Right now `GetStoresTask.doInBackground` writes the result of `ServerInterface.getFavoriteChains` straight into `mChainsModel` before checking `errorCode`. It returns false on any non-zero code and leaves the failed model in the field, because `onPostExecute` passes `mChainsModel` to `Utils.showErrorDialog`. I think other code in the fragment treats a non-null `mChainsModel` as cached data it can show without fetching, but I still need to check that. If so, an error reply poisons the cache. I want the model to serve the dialog and nothing more.

I keep the reply in a local variable. On failure I store it in a task-level `mErrorModel`, which `onPostExecute` hands to the dialog. Only on success do I assign `mChainsModel`. Clearing `mChainsModel` in the error branch is the other option, but it would throw away the model the dialog needs, and I'd have to restore it first. One edge case: after a failure, `mChainsModel` keeps whatever it held before, perhaps an earlier good result. I should check that the rest of the fragment handles that as intended. A test should show two things. After an error reply, the dialog still gets the error details. Building the view again starts a new fetch.